The team detail screen tests cover the last-games links, the schedule button and the injury card's "see more". Nothing checks that the team page's Lines, Coaches and INJURIES buttons open the right screens, or that those screens show data once they open. A broken intent or an empty list behind any of these buttons would go unnoticed. I want coverage that taps each of the three buttons on the team page, confirms the expected activity launches, and confirms that the launched screen renders a known piece of content from the test data.

The test class already opens the team page through openTeamPage and reaches its views through the yinz_menu_activity_frame root. It already has helpers for tapping a label, collecting visible texts and waiting on a condition. The class comment describes what is covered: last games lead to the game tracker, the schedule button leads to the calendar, and the injury card expands. The Lines, Coaches and INJURIES buttons on the same page are not exercised, so the comment and the test should both grow.

The three buttons behave the same way: tap a label, an activity starts, and that activity loads a list. So I write one test that walks a small table of cases instead of three nearly identical methods. Each case holds a button label, the expected activity class and a string that must appear on the new screen. The strings are "12 G" for LinesActivity, "Billy Donovan" for CoachRosterActivity and "Right ankle sprain" for InjuryActivity. These probably match the stubbed responses the test base serves; I should confirm that before relying on them. The injury case targets the plain InjuryActivity, not the redesigned one already imported, because that is what the team page's button starts.

For each case I read the next started intent from the shadow of the team activity and assert its component class name. Then I build that activity with Robolectric from the same intent, so whatever extras the team page passes, such as the team id, actually drive the loaded screen. I wait for the expected text before asserting it, because the lists load asynchronously. Before tapping anything I wait until "INJURIES" appears on the team page, since the buttons may render after data arrives. Building from a Class held in an Object array needs an unchecked cast to a Class extending Activity, so I need the Activity import. I also need imports for the three screen classes.

The test should pin down two things for each button: the exact activity the button targets, and that the launched screen, fed only by the intent it received, shows real content. It should not be enough for the activity to simply exist.